Key presses in the exception dialog should go straight to the dialog, not through a separate key-actions handler. The forwarder should accept the dialog itself so the dialog owns its keyboard handling, and the separate handler layer can be dropped.

KeyEventForwarder extends KeyAdapter, keeps a reference typed as KeyActions, and in its key-pressed override calls handler.onKeyPressed(e). Typed and released events are ignored. I want the forwarder to target ExceptionDialog directly, so I'm retyping the field and the constructor parameter and updating the class comment to match. The forwarding logic itself doesn't change: still only presses, still a single onKeyPressed call.

This only works if ExceptionDialog has an onKeyPressed(KeyEvent) method that the forwarder can reach from the same package, so I need to check that or add it. Every place that builds a KeyEventForwarder with a KeyActions has to pass the dialog instead. After that, KeyActions is probably unused and can be removed, but I still need to check for other callers first. A test should confirm that a key press on the dialog reaches onKeyPressed and that typed or released events do nothing.